The report builder talks to the PDF library through short names like PdfWriter.E, document.g/h/j/b, writer.B, cb.D0/B0/u0/Y/V/X0 and Color.c. Nobody can tell what these calls do, and they do not match the library's documented API. Reports should call the library's documented methods instead (getInstance, addAuthor, open, getDirectContent, setLineWidth, moveTo, stroke and so on), with exactly the same PDF output.

Today the builder creates a writer with PdfWriter.E, then calls four unnamed methods on the document, gets the content byte from writer.B(), and draws each row's separator through D0, B0, u0, Y, V and X0 with Color.c. Reading the other report classes, which use the same calls in the same order, I map them as follows. The document calls become addAuthor, addCreationDate, addProducer and then open. The drawing calls become setLineWidth(0.1f), setLineDash(3f), setColorStroke(Color.GRAY), then moveTo, lineTo and stroke. The order matters, because metadata has to be set before open() is called. So I keep the sequence exactly as it is rather than regrouping the calls.

Behaviour must not change. The author string still comes from the same resource. The separator still runs from x 10 to 580 at yPosition - 2, and it keeps the float casts. The row advance by yPosition - ysup stays untouched. The same mapping applies to TitlesReport, SalesOrderReport, PdfReportWriter and PriceTableReport, including the text calls and the Image calls. The remaining report files probably need the same treatment, and I still need to check them. A test should build a report and confirm several things: the author, creation date and producer are in the PDF metadata, the document opens and has content, and each row has its thin gray dashed line at the expected position.